The register screen's agreement-link test only checks that the launch intent's "url" extra ends with the agreement path. It never confirms that the web page actually loads the full wholesaler agreement address built from the configured server. The test should check the URL the page's WebView really loads, so that a wrong base or a doubled slash gets caught.

Right now the test clicks xieyiTV, asserts that the next started activity is WebActivity, and checks that its "url" extra ends with "/Agreement/wholesaler.html". That suffix check passes even if the base is wrong. It also says nothing about whether WebActivity passes the extra on to its WebView. I'd rather start WebActivity from that same intent using the existing start helper. Then I can read getLastLoadedUrl from the shadow of the R.id.webview view and compare it exactly to the hurryfire.server system property plus "Agreement/wholesaler.html". This pins down both the slash at the join and the real load, not just the intent.

Two things need a look. The configured server value probably ends with a slash, and if it doesn't, the exact match will fail. WebActivity should also load its URL during creation so the shadow records it. In the same round, the application's activity stack now registers activities on start, not on create, so the login page's closeAll doesn't close itself. The login test asserts that the caller finishes while the login page stays open.